On the daily map, when a day includes a special task, the stops for that day come out in a muddled order. The special task is placed by distance, but the ordinary orders on the same day are still placed by time among themselves. The bottom pager therefore does not list the day's stops nearest-first. On any day that has a special task, every stop of that day should be ordered by distance alone, nearest first. Days without a special task should keep their time-based order. Field staff rely on this list to plan their route.

The comparator passed to Collections.sort in CollectionsList uses distance (getGongli) only when at least one of the two items being compared is type 2 and both fall on the same FMT_YMD_POINT day. Every other pair is ordered by time, with getGongli used only to break ties under fullPattern3. On a day holding a special task, two ordinary orders therefore compare by time, while each of them compares with the special task by distance. That mix is not transitive. With a morning order farther than an afternoon order and a special task whose distance falls between theirs, the result depends on how the sort happens to pair the items, not on a clear rule. It may even break the contract Collections.sort expects.

The decision should depend on the day, not on the pair being compared. Before sorting, I will collect the set of day strings that contain a type 2 item. I take each one from the planTime of getSvcUserLevelTaskDetailBean, formatted with FMT_YMD_POINT. Inside the comparator, two items on the same day that is in that set are compared by distance only. Items on different days, or on a day not in the set, keep the current time-then-distance ordering. This gives one consistent rule for all items of a given day. Adding more pairwise special cases would not. The branch where items without a time sort last stays as it is. I build the set from makerIndexList after merging, so that special tasks dropped during merging do not mark their day, as the existing comment requires. I still need to check that type 2 items always carry a detail bean with a non-null planTime, because formatting a null would fail before the sort even starts.

A test should set up a day with a morning order, an afternoon order and a special task whose distance lies between them. It should then assert that the map's bottom pager lists the nearest stop first and the farthest last, regardless of time of day.